The video display screen crashes or misbehaves around the activity lifecycle and when playback is paused. If the activity resumes or restores saved state before the video information has loaded, the app dies because no player exists yet. Also, when the user has paused the video and the layout changes or a seek finishes, the player is fully stopped instead of staying paused, so playback cannot continue from that point. The screen should survive these transitions and keep a paused video resumable at its position.

Right now onResume returns early only when the saved bundle is empty. When it isn't, it calls mVideoView.seekTo straight away. onRestoreInstanceState calls mVideoView.seekTo with no check at all. The video view probably only exists once the video information has loaded, so either path can hit a null mVideoView and crash. I want a null check in both places. In onResume I fold it into the existing early return. In onRestoreInstanceState I guard the seekTo call and leave a comment saying there is no player before the info loads. The saved position still has to be applied later, and I need to confirm the code that creates the player reads it from the bundle.

The second problem is in onSeekComplete and in the layout-change block. Both call stop() when isPlaying is false. On a MediaPlayer, stop() moves the player into a state where start() and seekTo() won't work until it is prepared again. That is why a paused video can't be resumed. pause() keeps the player prepared and at its position, and that is the behaviour a user expects after pausing. So I change both calls to pause().

I'm also switching position and VIDEO_NOTHINGNESS from Long/Boolean to primitives. As boxed fields they default to null, and any auto-unboxing before assignment would throw. As primitives they default to 0 and false. I still need to check for any code that relies on null meaning "unset". A test should rotate or background the activity before loading finishes and expect no crash. It should also pause, rotate and resume, and expect playback to continue from the same position.